In PasswordRecoveryCtrl, the code that reads the stored lock-password backup and the code that writes it both open a RandomAccessFile that stays open if an IOException happens mid-operation. Repeated failures could leak file handles. The file should always be closed, even on errors, and the existing success and error behaviour should not change.

In the read path, the RandomAccessFile on getLockPasswordFilename() is closed only after length() and read() succeed. If either throws, raf.close() never runs and the descriptor stays open until garbage collection. The write path has the same problem. The constructor opens the file "rw", and an exception from setLength(0) or write() skips the trailing close. The surrounding catch only logs through MyLog.e, so nothing else releases the handle.

I'm wrapping each use in try/finally right after construction. Then close runs on every exit, and the outer catch still sees the same IOException as before. try-with-resources would be neater, but this code probably has to run on older Android API levels, so try/finally is the cautious choice. In the read path, stored and got become final locals assigned inside the try, so the existing got <= 0 check still works after it. One edge case: if close itself throws inside finally, it can hide the original exception. That is acceptable here because both end up in the same handler. A test should force read or write to throw and check that the file is released, and it should also check that the normal round trip still returns the same result.